The net game list listener crashes when a response arrives without a body, because it reads the response before checking it. Also, after a failed page load, scrolling skips the failed page and requests the next one, so items go missing. Neither should happen.

In the success path, the listener resets fragment.hasNext to false and then calls response.getData().isHasNext() without checking response. A null response therefore throws before any later null check can run. The fix is to short-circuit the condition on response != null, so hasNext simply stays false. That matches the intent that no response means no more pages. I keep the existing reset-then-set shape rather than restructuring the method.

In onErrorResponse, nowLoading is cleared but pageCount is left as it is. The page count was probably advanced before the request went out, so the next scroll jumps past the failed page. I decrement pageCount on error, but only when fragment.hasNext is true. That guard is meant to keep the count from being rolled back when paging had already ended. I should check that the guard matches how the fragment advances pageCount.

Tests should cover two cases. A null response must not throw and must leave hasNext false. An error while hasNext is true must lead the next request to ask for the same page again.